The FAQ details screen does not build cleanly. It extends a base class imported from `ui.faq.adapter`, which is an odd place for a fragment base. Its result handling switches on a `Status` enum that no longer matches the status type the network layer now returns. It should behave like the other fragments: a normal fragment base, with loading, success and error states handled as before.

Today `FaqDetailsFragment` extends `WishListTopBarUpdate`, imported from `ui.faq.adapter`. That name says nothing about FAQ details. In the `viewModel.data` observer it matches `it.status` against `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING`. The sibling `FaqFragment` has the same problem with `HomePageConstants`, and I am fixing both the same way. My plan is to extend `base.BaseFragment` and match on `app.network2.ResourceStatus`, the enum that `ApiResource` and the repositories use. I will still check that `BaseFragment` gives this fragment everything it relied on from the old parent. That includes `showToast` and the `gone`/`visible` helpers, or else they have to come from extension imports.

The branch logic stays as it is: loading shows the progress bar, success hides it and binds the detail, and error shows a toast when there is a message. I notice that here, unlike `FaqFragment`, the error branch does not hide the spinner. I leave that unchanged because this work is only about types. The `when` covers the three values used before. If `ResourceStatus` has more values, it probably needs an `else`, so that should be checked. A test should feed loading, success and error resources and check the progress bar's visibility and the toast.